The CU scorecard screen opens several database cursors and never closes them. These are the cursor that loads the logged-in health worker's attributes and the cursors that fill the community unit, subcounty, ward and community health unit spinners. Each visit leaks cursors, which can exhaust database resources and produce leak warnings. Every cursor should be released once its rows have been read.

In NewFunctionalityCUScoreCardActivity, the cursor that reads the health worker login attributes goes through a do/while loop that fills healthWorkerLoginAttributesUserModel, including setAccounttype. After that, nothing closes it. Four spinner-loading methods follow the same pattern: each checks the cursor, loops with moveToNext to add a SpinnerObject to categories, and then leaves the cursor open. The spinners for community units, subcounties, wards and community health units can probably be reloaded as selections change, so the leak likely grows during one session.

The smallest fix is to call cursor.close() inside each existing guarded block, right after its loop finishes, and before the adapter is built. Those blocks appear to be null checks, and putting the close there means a null cursor is never closed. I am not wrapping each read in try/finally or restructuring the queries. That would be more robust against getString or getColumnIndex throwing partway through, but it is a bigger change than this leak needs. Nothing else depends on these cursors after the loops, since the data has already been copied into categories or the model. A test, or a StrictMode run with leaked-closable detection, should confirm that opening the screen and changing spinner selections leaves no cursor open.